The render tests only check three cases. The MP3 render writes an audio file, the trim render writes a video under DCIM, and a missing input fails. Nothing checks that a trim has the right length. The voice, crop, fallback and cancel paths of the render service have no tests. The render screen has no tests either, so nothing covers its success and failure dialogs. We want tests that run real ffmpeg and check what comes out, and that drive the render screen the way a user does. Without them, a broken render or a cancel that leaves ffmpeg running would go unnoticed.

Today the render tests build a RenderService straight from an intent, wait for it to end, and check renderState and the output path. The trim test sets up the MediaMetadataRetriever "has video" trick inline. It runs ffprobe inline too, but only to check that a video stream exists. The clip always comes from a fixed makeVideo(ctx), so I cannot ask for another size, length, codec or container. The service's other edit types and the RenderActivity that normally drives it are not tested.

First I move the shared pieces into static helpers so the new tests stay short. The fd-to-"render-output" metadata registration becomes outputsHaveVideo(). The ffprobe call becomes probe(file, streams, entries), which returns ffprobe's csv answer. An overload makeVideo(ctx, size, seconds, codec, ext) takes a size, length, codec and container. I make these static, and probably package-visible, because other test classes also need real clips; EnhanceTest already calls RenderTest.makeVideo. With probe in place, the trim test can also assert the output is 1.0 s long, within 0.1, for -ss 0.5 and an end time of 1500.

For the service tests I want to assert on measured media, not just on state. For voice (type 1), the intent sends a sample rate of 44100 and pitch 0.72. The input should probe at 44100. The output should be 32000: asetrate gives 31752, and AAC keeps its nearest rate. The video should stay 320,240 because it is copied. For crop (type 7), the right/bottom extras carry the crop width and height, so the output should be 160,120. The crop test also checks the done notification, id 1002, on "VideoRenderChannel" with the render_complete title. For the fallback path I need an input that cannot be stream-copied into MP4. An FFV1 1080p MKV does that. The test asserts service.retried, an h264 output, and about 1.0 s duration.

The screen tests are harder. RenderActivity binds to the service and starts it, and Robolectric will not route either call by itself. I build the service myself and register its onBind binder with setComponentNameAndServiceForBindService, and then set up the activity. Then I check that service.activity is the screen. I take the next started service intent and feed it to onStartCommand by hand, as the system would. I keep that service in a field so each test can reach it. After the render ends, callbacks come back through the main looper. So idle(ms) sleeps and then idles the looper.

For success, I click txt_ok in containerDialog. That should start PreviewActivity with EXTRA_VIDEO_OUTPUT equal to outputPath, and the screen should be finishing. For a missing input, the screen should show txtTryAgain and should not finish. After txtClose it should finish.

Cancel has the subtle edge case. Switching the state to STATE_CANCEL is not enough; the ffmpeg child process has to stop too. I use a 60 s 640x480 x264 trim so ffmpeg is still running when I cancel. ffmpegOn(input) counts the live descendant processes whose arguments name the input. I wait up to 20 s for one to appear, then assert it is exactly one. Then I click btnCancel and tvCancelYes, and assert STATE_CANCEL and that the screen is finishing. After that I drive pause/stop/destroy, since destroying is what cancels FFmpegKit. Within 3 s the count must reach 0, and after idling the state must still be STATE_CANCEL, not a late success. These tests depend on the host's ffmpeg and ffprobe, as the existing ones already do.